The payment-method finder no longer fits the selection and storage code around it. It still reads and writes the saved choice the old way, and it still calls a token selector and a PBL-only visitor that the payment-method store no longer offers. A choice made automatically has to be saved in the same digest form the store later matches against, or the next lookup will not find it. Filtering must keep every non-PBL token plus only those PBL tokens the user has used before. Local cards still follow the remote tokens.

Today the finder builds one candidate list: the remote payment methods, followed by the local card if the local-cards state holds one. It then filters PBL tokens against the used-PBL ids, which it reads once. Next it either resolves the saved selection through the store or, when nothing is saved, auto-selects the only available token if the store's visitor accepts it, and saves that choice. The code reaches into `localCardsState.localCards`, `usedPblStore.getUsedPblIds()`, `selectionStore.load()/save()`, `StoredPaymentMethod.fromToken`, `store.tokenSelector` and `store.pblOnlyVisitor`. The reworked `PaymentMethodStore` exposes only `selectionStore`, `activeMethodVisitor`, `isSelected` and `select`. So the finder has to move onto those names: `card`, `getUsedPblList`, `getSelectedMethod`/`setSelectedMethod`, `store.select`, and `activeMethodVisitor`.

The key link is persistence. `StoredIdPredicate` asks `store.isSelected`, which compares the stored id with `StringDigest.digest(token)`. When I auto-select a token, I therefore have to save `StringDigest.digest` of its token string. If I saved anything else, the next call would take the saved-selection branch, match nothing, and `store.select` would return absent. The user's choice would be silently lost.

The filter is built with helper names such as `Predicates.b`, `Predicates.a`, `Predicates.l` and `Iterables.e`, and it is unclear what each one means. In particular, the second branch wraps a single instanceOf check, and I can't tell whether it means "is a PBL token" or "is not one". The comment states the intent: keep a PBL token only if its id is in the used list, and keep every other token. I'll write that directly with Guava's `Predicates.or`, `and`, `instanceOf` and `not`. For the saved-selection lookup I'll use `Iterables.tryFind`, so the predicates read plainly and are easy to check. The lists stay raw, so the arguments to `Iterables.concat` need `Iterable` casts for the generic call to resolve. That is awkward, but it avoids retyping the whole method.

Edge cases need care. When the local-cards state has no card, the holder is absent and no local entry is added. An empty used-PBL list drops every PBL token but keeps cards and other tokens. With zero or several available tokens, nothing is auto-selected and nothing is saved. A single token that `activeMethodVisitor` rejects is also left unselected and unsaved. With a saved id, `store.select` returns the found token only if it is still in the available list, so a saved choice that has been filtered out yields absent. Callers of the old selector and visitor elsewhere, and the store's wiring, still need a look.

Tests should pin down several things. Remote tokens come before the local card, and a null card adds nothing. PBL tokens survive only when their id is in `getUsedPblList`, while non-PBL tokens always survive. A lone accepted token is selected and saved as its digest, and a second call then resolves to the same token through the saved-selection branch. A saved digest that matches no available token yields absent. Several available tokens with no saved choice select nothing and write nothing.